When a saved image file no longer decodes, the viewer downloads it again and records the new path in the database. The attach and share actions still decode the old, broken path, so nothing gets sent. They should use the fresh download immediately.

In both handlers the code first checks the stored file. When that file no longer decodes, it fetches a replacement into imageadres1 and uses updateBuilder1 to write that path to the "image address" column for the matching "image url". The code after that calls BitmapFactory.decodeFile(imageadres), and imageadres still holds the stale path. So icon comes back null and the action silently does nothing. The database has the right path, but the local variable was never updated. The simplest fix is to assign imageadres = imageadres1 right after the update in each block. Re-querying the database would also work, but it costs an extra round trip.

The assignment sits inside the try. If the download or the update throws, imageadres keeps its old value, and the action fails the same way it does today. The same pattern appears twice, around line 481 and line 694, so both places need the assignment. Other screens that redownload the same way probably need a look too. A test should corrupt a stored file, trigger the action, and check that the decode uses the new download path.